The sequence converters, starting with FfiConverterSequenceTypeGap, rely on helpers from an `unnamed` package: CollectionUtil, Checks and ExceptionsKt. Those names say nothing about their purpose. The size calculation and the write path are therefore hard to read and hard to check against the count-prefixed layout that `read` expects. I want these converters to use only standard library calls or plain inline code. The byte layout and the computed sizes must stay exactly as they are, so Rust-side decoding keeps working.

In FfiConverterSequenceTypeGap, `allocationSize_I7RO_PI` builds an ArrayList presized with `CollectionUtil.collectionSizeOrDefault(iterable, 10)`. It appends each element's size through `ExceptionsKt.addLong(size, list)`, then returns `Checks.sumOfLong(list) + 4L`. `write` gets its iterator from `ExceptionsKt.writeSizeAndIterate(value, buf)`. The comment there explains that the count must be written first because `read` takes the first four bytes as the count. So that helper probably writes the size and then hands back an iterator. The names point nowhere useful.

I'll replace each helper with the obvious equivalent. `collectionSizeOrDefault` and `sumOfLong` come from `kotlin.collections.CollectionsKt`, which is probably where they really belong. `addLong(x, list)` becomes `arrayList.add(x)`, where the long is boxed. `writeSizeAndIterate` becomes `buf.putInt(value.size())` followed by `value.iterator()`. Inlining the put is clearer than finding another helper. It also keeps the four-byte int count in front, which matches the `+ 4L` in the size calculation.

The main risk is getting a count width or element order that differs from before. That would break decoding silently. A round-trip test should cover empty, single-element and multi-element lists. It should check that the first four bytes hold the element count and that the bytes written equal `allocationSize_I7RO_PI`.

The other sequence converters share the same pattern (LineGaps, Marker, Line, NotesPerson, GlossaryEntry), and they need the identical treatment. After that I should check whether anything else still uses the `unnamed` helpers before removing them.